Activity request codes in the form screens are bare numbers such as 101, 102, 104, 108, 109, 111, 113, 144 and 180. Each is repeated between the place that starts an activity and the onActivityResult branch that handles its result, and the same numbers recur in other form, sub-form, image and workflow screens. Nobody can tell what 113 or 144 means without hunting for its counterpart, and a typo or reused number would silently misroute a result. I want every request code to have one shared, named definition. Numeric values and runtime behaviour must stay exactly the same.

Today FormFragment starts child activities with literal codes and then matches them again as literals in onActivityResult. The form-list picker uses 113, sub-form creation uses 108, and copying from another form uses 109. The result handler then tests 111 for the address picker, 101 for opening a sub-form, 102 or 104 for image upload and preview, 144 for picking from a report and 180 for back-filling from a report. The only link between sender and receiver is that both sides happen to type the same digits. Some of these codes, such as 111, 102, 101 and 144, are probably sent from other classes like adapters or helper screens, which makes it even harder to trace them.

The same numbers are spread across the module. SubFormFragment handles 180, 111, 104 and 102. FieldImageAllActivity starts and handles 104. WorkFlowListFragment uses 115 and 176, and FormListFragment uses 110 and 112. A comment in FieldImageAllActivity saying that 104 "must match the check in onActivityResult" shows how fragile this is. The cause is simply that there is no single source of truth for request codes.

I will use the shared constants holder in common.dataModels, JZActivityRequestCode, and swap every literal in FormFragment for its named constant: REQUEST_OPEN_A_FORM_LIST, REQUEST_CREATE_SUB_FORM, REQUEST_CHOOSE_A_FORM, KEY_MAP_REQUEST_CODE, REQUEST_OPEN_SUB_FORM, REQUEST_STAR_IMAGE_UPLOAD, REQUEST_OPEN_IMG_PREVIEW, PICK_DATAF_ROME_REPORT and REQUEST_PICK_DATA_FROM_REPORT. A few of these names read oddly, but I keep them as they stand, because renaming them here would spread churn into every other caller. I also prefer one shared holder to private constants in each fragment. The codes cross class boundaries: a preview launched in one place is handled in several, so per-class constants would just recreate the duplication under new names. An enum is a poor fit too, because startActivityForResult and onActivityResult deal in ints.

The key constraint is that every constant must keep the exact number it replaces. Some senders may still live in classes I have not converted yet, so the numeric contract has to hold on both sides during and after the change. The constants used for 144 and 180 must also stay distinct, since they drive different branches. I will not change any condition while doing this. The report-pick branch currently checks no resultCode, and the data-null guard sits inside the image branch's condition. Both stay exactly as they are, so this pass remains a pure rename. Fixing them belongs in a separate change.

The same substitution goes into SubFormFragment, FieldImageAllActivity, WorkFlowListFragment and FormListFragment. I also need to search the rest of the project for remaining startActivityForResult and requestCode comparisons, especially wherever 101, 102, 111 and 144 are sent from. Any literal left behind should either be converted or at least checked to see that it still matches. WorkFlowListFragment's 128 for keyword search may need its own entry, or it can stay literal for now. Comments that quote raw numbers, such as "Request code 176" and "Request code 115", will be out of date and should be reworded.

For tests, the most useful check asserts that each constant equals its old literal, so a later edit cannot silently change a value that an unconverted sender relies on. A second check asserts that the constants are pairwise distinct, because a collision would misroute results within a single onActivityResult. Beyond that, a manual pass through the address picker, image preview, sub-form creation and form-list selection flows should confirm that each result still lands in the right branch.